The socket action manager no longer matches the socket callback API. The callback base class is now non-generic, the enter and exit room controller callbacks are spelled with "CallBack", and event ids are set through a property. Callers of exitRoom and sendCustomMessage must be able to pass plain callbacks, and exiting a room with no callback must still send the request without crashing.

Today this manager builds EnterRoomCallback and ExitRoomCallback, takes SocketEventCallBack<*> for exitRoom and sendCustomMessage, and tags the exit callback with setEventId(12000). The callback base class is now non-generic and takes its event id in the constructor, as in SocketEventCallBack(12000). The controller classes are spelled EnterRoomCallBack and ExitRoomCallBack, so none of these references line up. The fix here is to use the new class names, drop the star projection from both parameters, and assign back?.eventId = 12000 directly. I am not keeping a generic wrapper or an adapter, because callers like RoomExtUtils and MicInListUpMicCheckTask are moving to the plain SocketEventCallBack too. A generic shim would only hide the mismatch.

The tricky case is exitRoom with a null back. The comment says the exit request still goes out in that case. Before now, ExitRoomCallBack took a non-null SocketEventCallBack, so a null could not get through. Its constructor has to accept a nullable wrapped callback, and onError has to forward with a safe call. I still need to check ExitRoomCallBack.onSuccessPro and make sure it also copes with a null target. A test should cover three things. First, exitRoom(roomId, null) sends the exit message and survives both error and success replies. Second, a non-null back gets eventId 12000. Third, errors and successes reach the wrapped callback unchanged.